On the EV charging map, if a postcode search is made while the device's geocoder fails (for example, offline), later postcode searches stop doing anything, even once the connection is back. Searching again should move the map and load that postcode's charge points as usual.

Both postcode streams in VehiclesMapViewModel, the debounced one and the submitted one, turn each query into a Maybe via Maybe.fromCallable around geocodePostcode(this, query).firstOrNull(). An empty result is fine because the Maybe just completes. But if the geocoder throws, say an IOException when offline, the error propagates out of flatMapMaybe and terminates the whole upstream chain. After that, no later query reaches loadChargingPoints, so search stays dead for the rest of the view model's life.

I'll attach onErrorComplete to each inner Maybe so a failed lookup is treated like "no address found" and the outer stream keeps running. Handling errors at the subscribe level instead would still end the stream, so the fix has to sit inside the flatMap. A test should make the shadowed Geocoder throw, submit a postcode, restore it, submit again, and check that the expected charge point markers appear.